A subbasin whose canopy is set to "Gridded Simple" gets no interception at all in a run. The precipitation passes straight through, as if there were no canopy, even when a canopy capacity grid is named. A simple canopy with a capacity grid already works. The gridded simple canopy should behave the same way, with its capacity taken as the mean of the grid over the subbasin's cells. A run should also report, before it starts, a gridded simple canopy whose capacity grid is missing or not in the project.

Today `intercept` returns the precipitation unchanged unless there is a canopy and `canopyMethod` is exactly `GriddingMode.SIMPLE`. A subbasin set to `GRIDDED_SIMPLE` therefore skips interception and the evapotranspiration from canopy storage. The rest of the method already does what a gridded simple canopy needs: it fills storage from the initial percent up to a capacity that is either the canopy's own or the mean of its capacity grid over the cells, and the excess falls through. So I only need to widen the guard so both modes enter that path. A separate branch for the gridded mode would just duplicate that logic.

The gridded mode has a failure the simple mode does not, since it depends on the grid. `countBlendEntries` already counts the gridded loss's validation errors before a run, so I add the canopy's grid checks there. If the mode is `GRIDDED_SIMPLE` and "Canopy Capacity Grid" is empty, I report error 43100 with the subbasin name. Otherwise, if `ModelRegistry` has no `STORAGE_CAPACITY` grid under that name, I report 43101 with the grid and subbasin names. Each check adds one to the count. I read the text only when a canopy exists and use an empty string otherwise, so a subbasin with no canopy does not fail here. I keep the check to the gridded mode, because a simple canopy with no grid falls back to its own capacity. I still need to confirm that messages 43100 and 43101 exist in the error catalogue with matching arguments. I also update the doc comments on both methods.

The existing run test for a grid-averaged capacity should be parameterized over "Simple" and "Gridded Simple", so it pins down that both use the grid mean and not the canopy's own capacity of 1. Tests for the two new errors would be worth adding.